Several SDK screens have no test coverage today. Nothing checks that vehicle registration certificate errors reach the listener with a numeric code, or that an ID card back shown before the front is ignored. The liveness screen's timeout and retry and its mouth-open/shut sequence are untested. The identity flow's name and ID-number validation, its masked confirmation, and its H5 web variant are untested too. Regressions in any of these reach integrators silently. The wanted outcome is Robolectric tests that drive each screen end to end with realistic camera frames and input, and pin down what the listener and the user see.

My plan is to keep driving real screens through Robolectric rather than unit-testing helpers. Each screen's behaviour lives across camera callbacks, background detection, the main looper and dialogs. Only a full run shows whether the listener gets the right string. The screens I am covering are CarIdScanActivity, IdCardActivity, LiveCheckActivity, and the IdInputInfoActivity → IdInputInfoDetialsActivity → IdVerifyWebActivity chain. I feed frames with the existing deliverFrame helper from the vehicle screens test.

For the registration certificate, I capture and hand over a frame whose QR code holds only a brand line. The screen should show a MsgDialog, and confirming it should give the listener "error 201 未识别到机动车登记证书" and finish. I also call showError directly with a non-numeric code, "DATA_NULL". That should arrive as "error -1 数据为空", which pins the fallback for codes that cannot be parsed.

The ID card screen needs believable frames. I draw a white card on grey in an upright 1280×720 picture, sized inside the guide rectangle that BitmapUtils.getCenterPreviewRect reports. I place a QR code where the portrait (front) or emblem (back) sits, then rotate counter-clockwise the way a back camera delivers it. The screen may release a Mat it receives, so I clone for every delivery. I only start once the private modelLoaded flag is true, read by reflection, since frames before that are probably dropped. Ten back frames first must leave getBackImagePath empty. Then the front is kept, and after two idle seconds the hint reads "请将身份证反面与边框对齐". After waiting for front processing and the animation to settle, I deliver the back again. The single result must carry id_no and issued_by, and the screen must finish.

Liveness is the trickiest. I wait for detectionEnabled, then advance the clock 121 seconds. The retry dialog should read "正对手机更容易成功", and accepting it should show the countdown. For faces I draw a light ellipse inside the round view's crop region with a dark mouth, open or nearly shut. I mirror and rotate it clockwise as a front camera would. The screen inspects every fourth frame, so each look sends four and waits until neither livenessPending nor faceStable is set. A blank frame should make RoundView say "未检测到人脸". Open then shut must not start anything yet. A second open should start SuccessActivity, whose back button yields success true and an existing image file. A polling wait of up to 20 seconds covers the background work without hanging forever.

For identity input I check the toasts through CustomToast.toastText. "李" gives "姓名格式错误" and a 16-digit number gives "身份证号格式错误". The valid pair should finish the input screen. The details screen should show "*四, 11**************2X". Continuing should start LiveCheckActivity with the unmasked name and idno extras, since the mask is for display only.

For the H5 variant, a valid entry should start IdVerifyWebActivity for a result. Its WebView should load a URL carrying a session, source=android and callback=finishCurrentPage. A RESULT_OK should close the input screen. An 18-character number with a bad check digit passed straight to the web screen must close it without loading any URL.